When I scroll to the bottom of search results in SearchActivity, the next page is not more matches for my search term. It is rows from the article list. Loading more should keep returning search results at the next offset until they run out.

In loadMore, the offset is taken from the current row count and the search body text is sent as "key". That part is right. The problem is the endpoint: the request goes to get_list.php?typeid=3. The first page from load() probably comes from search.php, since the tests check rows 0 onward against search.php. So the second page comes from a category listing, and the key is probably ignored. The appended rows then have nothing to do with the query. The fix is to send the same params to search.php, so the paging stays in the same result set. The comment should also say the offset is applied to the search.

A test should go beyond a single pull. It should pull repeatedly in steps of 15. After each pull it checks that the adapter grows by exactly what search.php returns for that offset, and that those rows sit at the right positions. The loop stops once the list's mode leaves PULL_FROM_END, which the handler probably does when a short page comes back. The test should also show that more than 30 rows can load, which proves paging goes past a second page.